The consumption summary loader no longer fits the reworked consumption domain. The summary loaded action now identifies its data by product and uses the field names productId, consumptionList, costList and task. The summary mappings are now ordinary extension functions, not properties. The loader still uses the old period-keyed field names and the old property-style mappings, so it no longer lines up with the rest of the consumption flow. It should report success and failure in the new shape.

Today LoadConsumptionSummary fetches the summary with getConsumptionSummary(contractId, period). It reads summary.toConsumptionList and maps each cost with toSummaryCostEntry as properties, then sends ConsumptionSummaryLoadedAction through an infix dispatch using period, consumption, costs and resource. The other loaders, such as loadDetailedConsumption and WidgetUpdater, are moving to mapping extension functions that are probably imported from app.mapping, and to actions keyed by productId with a task field. The summary action has been renamed the same way, so this file has to follow. I will call toConsumptionList() and toSummaryCostEntry() as functions, use a plain dispatcher.dispatch(...) call, and fill productId, consumptionList, costList and task. The value that goes into productId is the one the class still holds as period.

I keep the existing structure. Both mappings run before anything is dispatched, so a mapping exception still lands in the catch block and produces a failure, never partial data. The failure path still sends null lists with Resource.failureOf of the error from serverErrorManager. The doc comment and the failure-path comment change to say "product" instead of "period". The constructor's parameter names and the callers probably still need a look so that the right identifier reaches productId. A test should check that the success path dispatches both lists with an empty success task. It should also check that a throwing API or mapper dispatches exactly one action with null lists, a failure task, and the same productId.